The weapon type selection GUI is hard to read because its parameters and fields have meaningless names. Constructors, the container callbacks and the input handlers use names like par1, par2 and par1EntityPlayer, and the screen keeps its coordinates in fields called i, j and k. A reader has to guess that par2 is a key code, or that i is the x coordinate. The parameters and fields should have descriptive names such as player, x/y/z, mouse position and key code. Behaviour must not change, and the naming should match the class selection screen.

Right now mcreator_weapontypeSelection's GuiContainerMod takes par1EntityPlayer in its constructor, in func_75145_c and in func_82846_b, and the last of these also takes a bare int par2. GuiWindow stores the constructor's par2, par3 and par4 into fields i, j and k next to a World par1World. The mouse handler func_73864_a takes par1 to par3, and the key handler func_73869_a takes a char par1 and an int par2. The key handler compares par2 against Keyboard.KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE, so par2 is clearly the key code. Nothing in the names says so, and the Javadoc has to explain that x, y and z live in i, j and k.

I'll rename the items in place: player for the entity parameters, slot for the func_82846_b int, world and x, y, z for the window constructor, mouseX, mouseY and mouseButton for the click handler, and typedChar and keyCode for the key handler. The fields become x, y and z too. The constructor parameters then shadow the fields, so the assignments need this.x = x and the like. Dropping "this." would silently assign each parameter to itself and leave the fields at 0. That is the one real hazard here. Renaming the overridden func_ methods themselves is not an option, because they override the superclass and would stop being called.

Other code may read i, j or k on GuiWindow. These fields are package-private, so any such reads would need updating. That still needs a check across the project, and a compile should catch any miss. The Javadoc sentence mentioning i, j and k needs rewording. mcreator_classSelecteion should get the same player and world/x/y/z naming so the two screens stay consistent.

Behaviour stays identical. func_82846_b still returns null, func_75145_c still returns true, the Enter keys do nothing and Escape still calls func_147108_a(null). A test worth having builds GuiWindow with distinct x, y and z values and checks that the fields hold them, which guards against the shadowing mistake. It should also check that Escape closes the screen and that other keys do not.